The scheme fragments (audit, finished and under-review lists) no longer build against the shared helpers they use. The work-plan API is now reached as a property on ApiUtils, the role id is read through LoginUser's getter, and the pull-to-refresh view's onRefreshBegin no longer takes null. Callers may also hand these fragments a project id or role that is null. I want the audit list fragment to compile against these helpers, accept a missing proId or role, and keep its search, paging and delete behaviour. Its delete comment should also describe where the row position comes from.

SchemeAuditFragment takes proId and role as non-null Strings. It fetches the work-plan service through ApiUtils.getWorkPlanApi() and reads the role with LoginUser.roleId. Its search button starts a refresh by calling onRefreshBegin(null) on the RefreshViewGroup. Those three helper signatures have shifted. ApiUtils now probably exposes workPlanApi as a Kotlin property. LoginUser exposes getRoleId() rather than a property. onRefreshBegin's parameter is no longer nullable. Sibling fragments like SchemeFinshFragment and SchemeUnderFragment need the same adjustments, so I'll keep the edits parallel across them.

For the refresh call I pass myViewBinding.refreshView itself instead of null. The view is the natural non-null argument, and presumably the method only needs some frame to satisfy the handler signature. I could wrap it in a separate no-arg helper, but the siblings all make the same one-argument call, so matching them is simpler. I'm making proId and role nullable in the constructor rather than forcing callers to supply defaults, because the callers may not have a value. role is compared as "1" == role, which is null-tolerant. proId goes into the list request and probably tolerates null, but that field's type still needs a check. Status "2", the keyword-as-planName behaviour and the page handling stay as they are.

The comment above mAdapter.removeNotify(pos) claims the position was captured at bind time. In fact pos is what the click callback reports, so I'm correcting the wording. A test should cover three things. Pressing search with text triggers a refresh that sends the keyword as planName with status "2" and the current role id. A confirmed delete removes exactly the clicked row. Constructing the fragment with null proId and role does not crash and leaves the create button hidden.